Some names on the signatures screen are misleading. The static boolean on AppSignatureChecker is called `initialized`, but this screen sets, clears and reads it like a shared status marker. The loading widget's type name is vague too. Clearer names would make the flow easier to follow, with no change in behaviour.

Today SignaturesActivity clears `AppSignatureChecker.initialized` when an activity result comes back with resultCode 1, then refreshes the UI. In the case 64 branch, when navigationState is non-null, it reads the flag. If the flag is set and signatureItems is empty, it hides emptyLayout and shows loading. Otherwise it clears the flag and stops loading. The field is used as shared state that several places toggle, so `initialized` misleads readers. I am giving it a more neutral name and switching the `loadingView` field to the better-named loading placeholder type. I am also renaming EventLogger's `dispatch` method alongside these.

This is a pure rename. The conditions, the empty-list check and the visibility and loading calls stay exactly as they are. Every other reader or writer of the flag, every use of the old view type, including layouts the view injection resolves against, and every EventLogger implementer and caller probably needs updating as well, so I still need to search the project. A test should confirm the screen behaves as before: a resultCode of 1 clears the flag, and case 64 chooses loading or not in the same way.